The object inspector leaves stale panels behind. When I inspect an object and then clear the selection, or select something in the running game, the view goes back to the main panel, but the panels that were stacked on top stay inside the inspector. They pile up with each inspection. Rebuilding the model also changes the graph and its views from a background thread, which Swing does not allow. I want only the main panel left after either kind of reset, and the model redrawn on the event thread. Setting the same attribute several times in a row must keep working, and entering a value of the wrong type for a method parameter must keep the invoke and confirm buttons disabled.

Today `updateModel` does all of its work in a SwingWorker's `doInBackground`. That covers building the model, and also `deselectVertex`, `removeAllGraphElements`, `makeGraphFromModel`, `performLayout`, `yview.fitContent` and `ygraph.updateViews`. The `model` field is assigned there too. So the yFiles graph and the views are changed off the event thread while the GUI may be repainting. The other problem is in the two reset paths: when a vertex for a game selection is found, and when the selection is cleared. Both show the first card and then pop `panelsStack` down to one entry. Popping only drops the stack reference, so each inspect panel stays a child component of the Inspector.

For the threading, I keep only `Model.getInstance().constructModel(game)` in the background and return the instance. I move the deselect, the clearing, the assignment through `get()`, the layout, the fit and the view update into `done()`, which runs on the event thread. `get()` can throw, so I catch the exception and log it at SEVERE rather than letting it vanish. This is simpler than wrapping each graph call in `invokeLater`, and the existing code already uses a SwingWorker. For the stack, I pass each popped panel to `remove(...)`, so the container and the stack agree. I update the comments in both places so they say the panels are removed from the container.

The reset path drops panels only when the stack holds more than the main panel. So after `selectionChanged(null)`, and after `selectionChanged(player())`, the inspector should hold exactly one component. The test should check both cases, with a fresh inspection before each.

I also want tests to cover the input paths that sit near this code. After `stateUpdated`, the attribute fields are probably rebuilt, so setting "Bob", then "Alice", then "Bob" again checks that the set action still works on the refreshed fields. Typing "abc" into a numeric parameter of `setPosition` must leave the InvokeAction button disabled. In the constructor `ParametersDialog`, the same bad input must disable the confirm button, and correcting it must let the actor be created. I find the confirm button once, as the first button that is not a JXButton, instead of clicking every non-JXButton in the dialog.